In `findNextAudio`, the next-track lookup casts the album's `chapters` field to `List<AudioInfo>` and hides the resulting unchecked warning with `@SuppressWarnings("unchecked")`. The field can be used directly. The cast and the suppression should go so the code is cleaner and the compiler can flag real type problems. Behaviour must stay the same.

`findNextAudio` reads `playerSettings.getLastSpecial().chapters` and casts it to `List<AudioInfo>`. The whole method carries `@SuppressWarnings("unchecked")` only to silence that cast. The loop then walks the list by index with `chapters.get(i)`. I plan to drop the cast and the annotation. That only compiles without an unchecked warning if `chapters` is already declared as a `List<AudioInfo>`, or a subtype of it, on `AlbumInfo`, so I need to check that declaration first. If the field is a raw `List`, the right fix is to add the generic type to the field, not to keep the cast. Removing the annotation is preferable to narrowing it: with no cast left, there is nothing to suppress, and future unchecked operations in the method will produce warnings again.

The code still calls `getLastSpecial()` twice, even though `info` already holds the result. I am keeping that as it is, because this change is only about types. Nothing should change at runtime. The existing behaviour, including the `index` default of -1, is enough to pin down with a test. The same cleanup of redundant casts on typed map lookups is being done in the download dispatcher.